Product, banner, thumbnail, checkout and payment-logo images load through a Coil image loader that uses a custom certificate-trust setup. They should load with the platform's standard certificate trust instead, so every image screen uses the same HTTPS behaviour as the rest of the device.

Every `AsyncImage` here and in the sibling composables gets its loader from `initUntrustImageLoader(context)`. Examples are `ProductPreviewChoiceCard`, `ClickableBannerComponent`, `PhotoThumbItem`, `ProductCardImageSection`, `ShoppingCreditItemComponent` and `PromotionProductCard`. I could rewrite that helper's body in place, but then its name would no longer describe what it does. Instead I point every call site at a loader built on platform trust, `initPlatformTrustImageLoader`, and leave everything else at each site untouched: placeholders, error painters, content scale and modifiers. `ShoppingCreditItemComponent` attaches `SvgDecoder.Factory()` on its own request, so SVG logos should still decode with the new loader.

Images from a host whose certificate the system store does not accept will now fail and show the error placeholder. That needs a check against the real image hosts. I also need to search for remaining callers of the old helper so it can be dropped. A test should confirm the new loader uses default trust and that no component still references the old one.